The nearby search request is built with a corrupted `key` parameter: an unrelated string resource, the pro store URL, is glued onto the Maps API key. Nearby search should send just the API key. Separately, a helper that reads text line by line never closes its reader.

`buildNearbySearchUrl` reads `key_google_map_api`, and also reads `app_target_store_pro_url` into `apiKeyPublished`. It then writes `key=$apiKey$apiKeyPublished`. The value sent as the key is therefore the real key with a store URL pasted on the end. Google will probably reject that value, so nearby results never arrive. The store URL plays no part in a Places request, so I drop that lookup and interpolate only `apiKey`. The other parameters keep their values and order: sensor, rankby=distance, language and location.

In the text-reading helper, the `BufferedReader` is drained into a `StringBuilder` and then left open. That leaks the underlying stream. I close it right after the read loop, inside the existing try block, so an `IOException` raised by closing is logged through `ErrorLogger` like any read failure.

A test should build the URL for a known `Location`. It should check that the segment between `key=` and `&language=` equals the `key_google_map_api` string exactly, and that the coordinates come out as latitude,longitude.